The binding classes use scattered, inconsistent packages for the same helpers. The drawable adapter is imported from several places, and ClickHandler and ClickListener come from listeners, click, app.clickhelpers and others. The unboxing helper names also vary. Every binding should use one shared set so they compile against the same support code.

DepartmentEscalationBinding2 imports DrawableAdapters from app.chat.mapping and ClickHandler/ClickListener from the listeners package. It turns the loading LiveData's Boolean into the button's flag with ViewDataBinding.unboxBoolean. The sibling bindings are moving to adapters.DrawableAdapters and callback.ClickHandler/ClickListener, and to a single ViewDataBinding.safeUnbox overload. That leaves this file pointing at packages and a helper that no longer line up with the rest. The fix is to re-point the imports and switch to safeUnbox rather than keep local shims for the old names.

The null behaviour has to stay the same. A null LiveData or a null value still has to give false for the button, while the include still gets the raw Boolean, null included. The new callback.ClickListener calls handler.onClick(sourceId), so this binding's handler method probably needs to be named onClick too, as in the other bindings. I still need to check that. A test should bind with a null LiveData and with a null value and confirm the button gets false and the include gets null.